The test suite repeats its own "idle the main looper until some condition holds" loop in many places, including StartTest's splash-screen links test. Each copy has its own timeout and sleep. Some copies never check that the condition was actually met. The suite needs one shared way to wait, so that all these tests time out the same way and fail clearly.

In linksOpenTheServersPagesUnderTheirTitles, StartTest waits up to 500 times, sleeping 10 ms and then idling the main looper, until splash.privacy is set. If that never happens, the loop just ends and the test goes on to consent(splash) with nothing to work on. It then fails with a confusing error instead of a clear timeout. Other tests carry near copies: MainActivityTest.waitFor, the waitUntil in PhoneLoginFragmentTest, and loops in ZipPreviewTest and DocumentFragmentTest. Their counts and sleeps differ, but they all come to roughly five seconds.

Some tests already borrow PhoneLoginFragmentTest.waitUntil. I could point StartTest at it too, but then unrelated tests would depend on a login test class. So I'm moving that helper into its own test-package class that idles first, sleeps, and asserts at the end, and switching every caller over. The callers need their imports adjusted. I still need to check whether StartTest uses Looper and shadowOf anywhere else before dropping them. This test should keep passing as before, now with a real assertion if privacy never arrives.